The generated Wire message classes, BillingInformationProto among them, take their unknown-field data as an `ExtensionData` type. That type is imported from different packages in different files (`bytes`, `data`, `g`), and one sibling uses an unclear `h_2` type. This is inconsistent, and it probably does not match what the Wire `Message` superclass expects. BillingInformationProto should use the same unknown-fields type that Wire's runtime uses everywhere else.

Today BillingInformationProto has two constructors. The short one forwards `ExtensionData.EMPTY` as the trailing argument. The full one accepts an `ExtensionData extensionData` and passes it to `super(ADAPTER, extensionData)`. `ExtensionData` comes from a `bytes` package, while sibling messages pull a same-named type from `data` or `g`. Wire's runtime carries unknown fields as an okio `ByteString`, and `Message` probably expects exactly that. So the fix is to import `okio.ByteString`, pass `ByteString.EMPTY` in the short constructor, and type the last parameter of the full constructor as `ByteString`. The parameter keeps its name `extensionData`, so the body and the `super` call stay as they are.

I could instead try to unify the three `ExtensionData` classes. But adapting to the library's own type removes the shim entirely and matches what the other messages in this group do. Callers that build BillingInformationProto with an explicit `ExtensionData` will need updating, and I still need to check the Builder and the adapter's `decode` in this file for leftover references. In OrderRequestProto, `encodedSize` also calls `size()` on the unknown fields and `encode`/`decode` declare `IOException`, so the same spots in this file probably want a look too. A test should round-trip a message through ADAPTER. It should confirm that the short constructor yields empty unknown fields and that unknown bytes supplied through the full constructor survive encoding.